Several screens (the dairy calculation, cattle calculation and report-damage views, plus the guarantees and result sections) expect `SearchFormBinding` to expose their views under the names those screens use, such as `etFirst`, `svDairyCalculation` and `tbReportDamage`. Today the binding only offers its generic names (`input1`, `scrollView`, `bottomBar`, `searchHeader`, `rootLayout`), so that screen code has nothing to reference by its own names. The binding should offer these names too, pointing at the same view objects. Existing callers of the generic names must keep working.

`SearchFormBinding` takes each view in its constructor and stores it once in a final field with a generic name: `rootLayout`, `searchHeader`, `input1`, `input2`, `scrollView`, `bottomBar`, and so on. Screen code that refers to the same views by screen-specific ids has no matching field to reach. Other binding classes get the same treatment. `FormBinding2`, `CalculationLayoutBinding` and the base classes gain fields such as `clGuarantees` and `clResult` beside their existing names. So I am following one shared pattern here.

I will add extra final fields and assign each one in the constructor from the same parameter as its existing counterpart. `clGuarantees` aliases `rootLayout`. `resultBinding` and `clResult` alias `searchHeader`. `etFirst` and `etSecond` alias `input1` and `input2`. `svDairyCalculation` aliases `scrollView`. `tbReportDamage`, `tbCattleCalculation` and `toolbarBinding` all alias `bottomBar`. Aliasing rather than renaming keeps every existing caller of the old names compiling. I leave the constructor signature alone: no new parameters, and the `super(bindingComponent, root, 2)` call stays as is. That way subclasses passing arguments need no edits. Some of these names could clash with fields a subclass already declares, and that still needs checking. The doc comment already warns that same-typed arguments such as `input1` to `input8` can be swapped without a compile error. Each alias must copy the right parameter, or the mistake will be just as silent.

A test should build the binding with distinct mock views. It should then assert identity (same reference, not equality) between each alias and its source: `etFirst` with `input1`, `etSecond` with `input2`, the three toolbar aliases with `bottomBar`, the two content aliases with `searchHeader`, and the others likewise. It should also assert that `etFirst` differs from `input2`, which catches a swapped argument.